The SVTMessage constructor's parameters carry awkward "1" suffixes (index1, data1, length1), and one of them is misspelled as totalSequnce1. Javadoc and call sites are harder to read than they should be. The parameters should be named after the fields they set, with behaviour unchanged.

Right now the full-field SVTMessage constructor takes index1, sequence1, totalSequnce1, type1, length1 and data1. It assigns the first five to the field of the same name without the suffix. It allocates data with length bytes and copies the first length bytes of data1 into it, then sets fullMessageLength to length + 7. The suffixes exist only to avoid shadowing the fields. The misspelling also leaks into anything that reads the parameter list. I am renaming the parameters to match the fields and qualifying the field side with this. That is the usual Java idiom and reads better than inventing another prefix.

The risk is in the arraycopy and the allocation. After the rename, the source must be the parameter data and the destination this.data. A bare data would copy the parameter onto itself and leave the field zeroed. The length after the copy now means the parameter. It holds the same value as this.length, so fullMessageLength is unchanged. I will update the Javadoc wording too. A test should build a message and check that the stored data equals the first length bytes of the input. It should also check the result is a separate array, and that a too-short input still throws from arraycopy.